Item-click listeners on the shared recycler adapter are declared inconsistently across the app. In this file, and in some other callers, OnItemClickListener is subclassed like a class with a constructor call, while elsewhere it is implemented like an interface, and every caller goes through a setter method. I want one idiomatic Kotlin way to attach a click listener everywhere, with no change to what a row click actually does.

Right now this view wires both lists through setItemClickListener. It passes an object expression that calls OnItemClickListener<AreaProvince>() and OnItemClickListener<AreaCity>() as if the listener were a class. Other callers, such as HomeBannerView, OrderBannerView, DoctorTagActivity and the live-goods screens, write the same type without the parentheses, as an interface. One listener type cannot be used both ways, so BaseRecyclerAdapter's callback needs a single form. I'm making OnItemClickListener a plain interface and exposing the listener as a settable itemClickListener property on the adapter. A setter method next to a property would be redundant in Kotlin, and callers can simply assign. I'm keeping the object expressions instead of turning them into lambdas, because onItemClick takes three parameters and this way the handler bodies stay exactly as they are.

Every caller has to move to the new shape at once, including the ones I haven't opened yet, so I'll search the project for remaining setItemClickListener calls and for OnItemClickListener<...>() constructor uses. Where the adapter is nullable, as in ChooseLogisticsItemView and ScanDoctorFreeChatRecordListActivity, a safe-call assignment simply skips when the adapter is null. A test should confirm that tapping a row still delivers the right model and position. It should also check that here, picking a province still refreshes the city list, and that only one city stays marked selected.